The map screen's message handler is out of step with the location activity it drives. Message 3 should show the default address in the location-type address view, message 4 should redraw the child's marker, and message 5 should advance the progress indicator. The class comment should describe this.

Today `LocationGMapHandler` handles message 3 by setting `activity.addressView` to `activity.pendingAddress`. It handles 4 with `showMobileLocation()` and 5 with `showWearerLocation()`, and its class comment describes those meanings. The companion receiver is moving to the activity's newer members: `mode`, `composer`, `locTypeAddress`, `aMapUtil`, `refreshLocation()` and `allRequested`. The handler has to follow, or it will point at names and behaviour the activity no longer uses.

I could keep thin wrappers in the activity under the old names. That would leave two vocabularies for the same screen and hide that codes 4 and 5 now mean something different. So I will point case 3 at `locTypeAddress` and `defaultAddress`, and cases 4 and 5 at `updateChildMarker()` and `updateProgress()`. I will also rewrite the comment. Codes 0 to 2 and 1000 stay as they are, and other codes are still ignored.

Whoever posts codes 4 and 5 probably needs a look, to confirm they expect a marker redraw and a progress tick. A test should send each code and check the matching activity effect, and check that an unknown code does nothing.